The compass calibration screen is out of step with the other sensor calibration screens. Those screens are moving to the shared Hilt base fragments, the new edge-to-edge inset helpers and the renamed layout views. The compass fragment still extends the plain Fragment and calls the old window setup helper. It also refers to views the layout no longer exposes under those names: the next container, the sensor name, and the back and calibrate buttons. Left as it is, the fragment no longer matches the current layout and helpers. Bring it in line so it builds and behaves like its siblings.

SensorCompassFragment today extends androidx Fragment and is annotated @AndroidEntryPoint. It imports NotificationHost from the screen package and calls setupWindow on the activity. It pads the root by the status-bar and navigation-bar heights. It wires SensorCompassClickListener instances with indices 0 and 1 to backBtn and calibrateBtn. When a next sensor exists it shows nextContainer and puts the sensor name into sensorName. The binding is CircularAdCardBinding, and judging from the sibling screens its generated fields are now contentLayout, titleText, secondaryButton and primaryButton. The old names will stop compiling.

The accelerometer screen gives the pattern. It switches to a per-sensor Hilt base class (AccelerometerHiltFragment). It aliases insets.EdgeToEdgeUtils as NotificationHost and uses enableEdgeToEdge. It maps backBtn to secondaryButton and calibrateBtn to primaryButton. I follow the same approach here: extend CompassHiltFragment from app.sensor.base, and keep the NotificationHost alias so getStatusBarHeight and getNavigationBarHeight stay untouched. The proximity and gyroscope screens use top-level extension functions instead of the object alias. Rewriting every call in the compass file that way would add churn for no gain, and the accelerometer screen is the closest analogue.

The button mapping has to stay consistent. Index 0 is the back/cancel action and index 1 is calibrate, so 0 goes on secondaryButton and 1 on primaryButton. If I swap them, the screen navigates the wrong way, and nothing would catch it at compile time. The ViewModel observation with CallbackDispatcher(this, 11) and the failure path through showCalibrationFailure stay as they are. I still need to check that CompassHiltFragment exists and carries the Hilt generated-base setup. I also need to check that EdgeToEdgeUtils really offers the two height getters with an Activity parameter.

A test should pin three things. The back and calibrate actions should land on the secondary and primary buttons respectively. The content layout should become visible and show the sensor name when a next sensor exists. The root padding should match the status and navigation bar heights after edge-to-edge is enabled.